The shared helper class in androidx.emoji2.text that many screens use for small UI steps is called m_2, and its methods have one-letter names like s, v, l, t and u. Reading call sites such as the product quantity watcher in the add-product dialog tells you nothing about what a call does without opening the helper. These helpers should have descriptive names so the screens read clearly and are easier to maintain. Behaviour must not change.

The add-product dialog calls m_2.s on productRecycler to give it a DefaultItemAnimator. In the quantity text watcher it calls m_2.v on Mquantity twice: once to store value, which decides whether the minus button stops taking clicks at exactly 1.0, and again to make it clickable when the value is above 1.0. v just forwards to l, which parses the field text with Double.parseDouble. The names carry no meaning, and the same helpers are used across many activities: route loading, pick lists, inventory adjustment list, product history and others. I'll rename the class to WidgetUtils and each method after what it does. s becomes setDefaultAnimator, v becomes readNumber, l becomes readDouble, t becomes printAppended, and u, r, m and n get matching names. I'll update the javadoc that refers to l.

This is a pure rename, so every caller must change together, including files I haven't opened yet. A project-wide search for "m_2." is the check. I won't fold readNumber into readDouble, and I won't merge the two parse calls in the watcher. That would be a behaviour-neutral cleanup, but it is outside a rename. Parsing still throws NumberFormatException on empty or non-numeric text, exactly as before. A test should confirm that setDefaultAnimator installs a DefaultItemAnimator. It should also confirm that readNumber returns the parsed double and still throws on empty input.